In SvaSyncService, the local variable that holds the balance-history paging task is named as if it were the response. That misleads anyone reading the code. Rename it so the name says it is the task, with no change in behaviour.

The method gets a RestClient for the card identifier. It builds a LoadBalanceHistoryPageTask from that client, the card identifier, lastTransactionId and svaRequestCallback, and then calls execute on it. The local is typed as AsyncTask<Object,Object,BalanceHistoryResponse> but is named balanceHistoryPageResponse. The response only comes back later through the callback, so the name describes the wrong thing. The same kind of misnaming is being fixed in other places in this cleanup, such as findUserResponse in ListCouponAssignmentTask and blackCardBtnWrapper in DashboardView.

I will rename it to balanceHistoryPageTask and keep the declared type, the constructor arguments, the call order and the execute call exactly as they are. The existing comment about lastTransactionId being passed through unchanged, null included, still holds. The variable is local to the method, so nothing outside it needs to change. This is a pure rename, so no new test is needed. Existing tests that page through balance history should pass unchanged.